The presenter members injectors write collaborators into fields with unclear single-letter names (a, b, c, d). That makes it hard to tell which field holds the error handler, application, image loader or app manager. The presenters should expose these under descriptive names that every injector uses consistently.

In ChatPresenterMembersInjector today, the four static inject methods assign to instance.a, instance.b, instance.c and instance.d. The parameter types show what each slot holds: a is the RxErrorHandler, b the Application, c the ImageLoader and d the AppManager. The method names in these injectors say so as well. The same pattern repeats in the IMTask, IMTest, ChatFra and ActivityAssignName injectors. I want the fields named errorHandler, application, imageLoader and appManager. Each injector then reads as what it does, and new injectors such as those for IMTag, IMGroupData, IMGroupFile, IMTableList and StudyAddQuestion can follow one convention.

The renaming has to happen in the presenters, probably in a shared base presenter that declares these fields, and then every injector touched at once. A single stale reference to a, b, c or d would fail to compile. I still need to check any other code that reads these fields by their old names. A test should check that each inject method sets the matching named field on a presenter instance.